The class that downloads an ad's APK is called AdCacheFiles, and the map of running download tasks is called AppsRepository. Neither name says what the thing does. One is a single download task, not a set of cache files. The other holds running tasks, not apps. Readers of AdActionHandler, the notification receiver, the installer and the banner views have to guess. The classes should carry names that match their roles, and behaviour should stay unchanged.

AdCacheFiles is one APK download. It listens to DownloadManager events, runs the stall check, and has static helpers: start, getApkFile and isWhole. AppsRepository is a singleton behind Holder.INSTANCE. It keeps a ConcurrentHashMap of running tasks keyed by tag, and removeTask stops the transfer it removes. I want to rename AdCacheFiles to ApkDownloadTask and AppsRepository to DownloadTaskRegistry. I am keeping the structure and signatures as they are. Splitting the file helpers out of the task class, or turning the registry into a static utility, would be cleaner in principle. It would also touch more behaviour than a naming fix should.

In AdActionHandler, the pause path goes through DownloadTaskRegistry.Holder.INSTANCE.removeTask. The OpenAppAction path calls ApkDownloadTask.getApkFile and isWhole, and download calls ApkDownloadTask.start. Every other caller moves along with it: ApkNotificationReceiver's two removeTask calls, ApkInstaller.install, FloatBottomLandscapeBannerView and TrainBannerView, plus imports. The task class's own end() and start() use the registry too. A few more files probably reference the old names and still need checking. The build will catch any that are missed. A test should confirm that start still returns the running task for the same trackId, and that pausing through removeTask still stops the transfer.